The member card-opening tests launch the member screen on its own, bypassing the home screen's member tile, and the voucher tests launch the voucher centre the same way. The real app is never entered that way, so whatever a real launch carries to these screens goes untested. These tests should reach each screen the way a waiter does, through the screens and taps that lead there.

In MemberCreateJobsTest, both the permission-refusal test and openForm build MemberActivity directly with Robolectric.buildActivity(MemberActivity.class).setup(), with no intent. A waiter never reaches that screen this way. They tap the member tile on the home screen, and that launch may carry extras or state the bare build skips. So the tests can pass while the real path is broken, or fail for reasons the app never meets. The same bare build appears in MemberJobsTest and VolumeJobsTest. I want one shared step, memberScreen in MemberJobsTest, that opens HomeActivity through ShopFixture.home, taps the member tile by its caption_home_func_vip text, and builds MemberActivity from the intent that tap starts.

Here I only need to import memberScreen statically and call memberScreen().get() where the bare build was. The click on cv_member_home_create, and the nextStarted chain into MemberCardTypeActivity, stay as they are. The "Bob" permission case matters because the shop now starts as employee 002. If the home tile refuses Bob access to the member screen as a whole, that test breaks, so it needs a look: the tile's own permission check must still let him in. Only then can the create button raise the "会员开卡" permission toast. The test should pin that this toast still appears when the screen is reached from home.